The WebView client for the claim screen sets its background colour and layout sizes with bare numbers like -1 and -2. A reader has to decode these by hand, and there is even a comment to explain one of them. I want the same behaviour written in a form whose meaning is clear at a glance. Similar magic numbers in the neighbouring screens should get the same treatment.

In onPageFinished, ClaimItWebViewClient paints its view with setBackgroundColor(-1), which is opaque white as an ARGB int. It then picks layout params. Width is always -1, which is MATCH_PARENT. Height is 0 when barcodeDetailText is null or contains neither "span" nor "img"; otherwise it is -2, which is WRAP_CONTENT. The code works, but the numbers only make sense to someone who already knows Android's encodings, so a comment is needed to explain the -1 colour. I'll replace the numbers with Color.WHITE and the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and drop the comment because the code now says it. The explicit 0 height stays as a literal: it really is a pixel size, not a sentinel.

The constants have exactly the same values, so behaviour is identical, including the null and no-markup branches. The file needs an android.graphics.Color import. I'm applying the same cleanup in ClaimItScreen (0xFFFFFFFF becomes Color.WHITE) and in MyRewardsDetailsScreen (0 becomes Color.TRANSPARENT, and the SDK numbers become VERSION_CODES names). A test would only need to confirm that the background stays white and that the height is still 0 versus wrap-content for each case.